The result actions (Continue and its siblings) no longer match what the document preview screen expects from an action. The screen reads each action's label, uses a primary flag to decide whether its button shows, and asks the action to finish the capture. The actions need to line up again so the screen builds and each button behaves as before.

Today Continue overrides handleResult, exposes its label through a getLabelRes() function and carries an isEnabled flag. The preview activity calls complete(this, bitmapImage) and reads the label and primary flag on the action to set the button's text and visibility, so the naming has drifted. When finishing, Continue stores the bitmap through CapturedImage.instance, builds an intent with "accepted" set to true, sets RESULT_OK and finishes. I rename the override to complete and turn the label into a read-only property holding R.string.next. I also replace isEnabled with a primary flag, because the activity now uses that flag for visibility. I keep the value true so the Next button still shows. The behaviour inside complete stays the same. I only change the image store call to go straight through CapturedImage, which probably means it becomes a singleton object. That needs a look in the launcher package.

The abstract OverallResultAction has to declare the same members. ContinueWithCaution and NoAction need the same changes, and NoAction keeps false so its button stays hidden. A test should check several things. After complete, CapturedImage.take() returns the same bitmap. The activity result is RESULT_OK with "accepted" true, and the activity finishes. The label is R.string.next. Continue reports itself as primary.